The report-issue screen's helper classes are hard to read and review. Locals carry names like i, i2 and i3, and several methods declare a local that reads ReportIssueActivity.DEFAULT_VALUE and then never uses it. In the binding provider this is worst: the variable that tracks which view ID is being looked up, and which ends up in the "Missing required view with ID" message, is just called i2. We want these classes to read clearly, with names that say what each value holds and no dead locals. Behaviour must stay exactly as it is.

BindingProvider.invoke switches on this.kind. For kind 0 it inflates activity_report_issue without a parent and looks up each child view in a deep chain of null checks, from actType through tvType. Before each lookup it stores the ID it is about to look for in a local named i2. If any lookup returns null, control leaves the nesting and throws a NullPointerException built from "Missing required view with ID: " plus getResourceName of that ID. For any other kind it performs a click on btSend and returns Unit.INSTANCE. ResponseObserver passes kind 1 with its submit error, so this branch is the resend action.

Nothing here is broken. The cost is in reading it. The switch variable i only copies kind. The i2 local is the one value a reader has to follow to see which view the error message names, and its name says nothing about that. The default branch also declares int i3 from ReportIssueActivity.DEFAULT_VALUE and never reads it. The same unused DEFAULT_VALUE read shows up in SubmitClickListener, ResponseObserver, TypeSelectedListener and ErrorClearWatcher, so this is one cleanup across the whole report-issue package and not a fix in one file.

I'll rename i to kind and i2 to missingId, and update the existing comment that says the tracked ID names the first absent view so it uses the new name. I'll also delete the dead i3. I considered wrapping the nested lookups in a helper that throws for a given ID, which would flatten the pyramid. That changes the control flow, though, and risks moving when the exception is thrown relative to the assignments, so I'm keeping this strictly to renames. Keeping the nesting also means the order of lookups and the set of required views stay the same, including tvOther, tvTitleLabel and tvType, which are checked for presence but not kept.

One thing needs care. Removing the DEFAULT_VALUE reads deletes a static field access. If that field had an initializer with side effects, touching it could be what first initializes the class. Since invoke already holds a ReportIssueActivity instance, the class is almost certainly initialized already. It is still worth confirming that DEFAULT_VALUE is a plain constant, and checking whether anything else still uses it once these reads are gone. If nothing does, it could go later, but that is out of scope here.

In the sibling files the same approach applies. SubmitClickListener gets names like isLoggedIn, userName, empty, termsUnchecked, valid and validDni. ResponseObserver gets issueNumber and View.GONE/View.VISIBLE in place of 8 and 0, which needs an android.view.View import. The ErrorMessageMapper call in ResponseObserver becomes resolve() instead of n(), so that method has to be renamed in ErrorMessageMapper itself. ErrorClearWatcher gets the standard TextWatcher parameter names. Every call site must compile against the renamed members.

Tests should fix the behaviour in place. Inflating with kind 0 on the real layout should return a binding whose fields match the views. If a layout lacks one ID, for example etEmail, the exception message should still end in ":id/etEmail", which proves missingId follows the same sequence i2 did. Invoking with kind 1 should click btSend exactly once and return Unit.INSTANCE.